The File menu's Save and Exit jobs are not pinned down for the case that matters most: a selection tree editor that is open and has unsaved changes. Nothing checks that Save writes the changed tree of the selected editor to the Internal ERE. Nothing checks that Exit asks about the unsaved tree, keeps everything open and unsaved when the user cancels, or saves and then goes on when the user answers Yes. These paths can lose a user's edits without anyone noticing. Tests for each of them are wanted, and the test data may need to match what the editor writes.

The File menu tests already drive Import and Export through the running Rma. Each test switches on the test manager with useTestManager and puts it back with restoreManager. None of them opens a rating rule editor, so Save and Exit are only exercised with nothing to save, which says little. Both jobs matter only when a RatingRuleFrame is dirty. So I need a helper that opens a period and changes its tree the way a user would.

For that helper I want to go through the real entry points rather than building a RatingRuleFrame by hand. I select the path Internal, TestManager, Service provider list, Operator, Standard, From2025 in the navigator. Then I dispatch a double-click MOUSE_CLICKED event at the path bounds, as the navigator expects. Next I wait until a visible RatingRuleFrame appears on the GuiServiceCenter desktop pane. Finally I add a child under "Voice" through the editor's "add-node-as-child" popup and assert that isModified is true. That way the frame, its proxy and its modified flag are all in the state the production code produces.

To check the result I need to read what the Internal ERE actually holds. The frame's own view is not enough. I take the DOM from getRatingPeriodProxy().getRatingPeriodRuleTree(), serialise it with a plain Transformer and look for "A new Node", which is probably the default label of a fresh node. The Save test clicks File > Save, waits until the editor is no longer modified, then expects the text to be present.

Exit is harder, for two reasons. The confirmation is modal, so the menu click has to go through clickLater. The dialog titled "Selection Tree modified - " plus the editor title is then answered with click(button(dialog(...), ...)). On Cancel, the test asserts that the editor is still visible and still modified, that the main window is still showing, and that the saved tree lacks the new node. On Yes, the real menu path ends in System.exit and would kill the test JVM. Instead I run ((Rma) RunningRma.start()).performCorrectExit() inside a FutureTask posted with invokeLater, answer Yes, and then expect true within 60 seconds. After that the editor should no longer be visible, and the saved tree should contain the node. That covers everything up to the point where the program would stop. Every test ends by calling closeEditors before restoreManager, so a failure cannot leave a modal prompt or a dirty frame behind for the next test.

The fixture in RmaSteps also needs a look. It writes the Created and Saved dates of VoiceTree.xml as "20240101T000000". Saving now round-trips the tree through the editor. The editor probably writes and reads these dates with milliseconds, so the short form may not survive a save or may not parse. I want the fixture to use "20240101T000000000", matching the form the editor writes, which the fixture comment already claims to follow. This also feeds VoiceTree2025.xml, since that file is derived from the same string.

The tests should pin down three things. Save clears the modified flag and persists the change. Cancel on Exit keeps both the window and the unsaved state, and persists nothing. Yes on Exit persists the change, closes the editor, and lets performCorrectExit report that the exit may proceed.